The stronghold pieces are misnamed. StraightStairsPiece and its siblings (RoomPiece, RoomPiece2, StructureRoomPiece2) extend a base called VillagePiece and take a plain BoundingBox, even though they are stronghold parts built from stone bricks, stairs and openings. Anyone reading the generator assumes village logic and gets lost. The naming should say what these pieces are: stronghold pieces with structure bounding boxes. Generation, placement and piece selection must behave exactly as they do now.

StraightStairsPiece currently extends VillagePiece and uses BoundingBox everywhere. That covers the constructor parameter, the box built in createValidPiece and the signature of placeInWorld. The logic itself is tied to strongholds. createValidPiece builds a 5×5×4 box, and if it hits an existing piece on the same minY it steps depth down from 3 to 1 looking for a shorter box that fits. Nothing in that is village-specific, so the base type name is simply wrong. The same holds for the sibling room pieces and for the registry, whose createPieceOfClass and findPiece return VillagePiece. VillageHouseBuilder is also named in the registry, and the library piece is probably really that class.

I'm doing a pure rename, moving from VillagePiece to StrongholdPiece and from BoundingBox to StructureBoundingBox. I'm not restructuring anything. Every numeric argument to create and every comparison stays as it is. That includes the orientation check that picks getZSize versus getXSize for length, and the isNearLiquid call. Because placeInWorld overrides the base method, its parameter type has to change in step with StrongholdPiece, or the @Override fails to compile.

Other things have to change at the same time: the base class and box class themselves, every subclass, the registry's return types and class literals, and the Blocks-to-Block references in the room pieces. I still need to check any remaining users of the old names. To test it, I'd confirm the project compiles and that a seeded stronghold generates the same piece sequence and bounding boxes as before.